The practice screens are only tested as far as reaching the database on their first and second open. Nothing checks what a child or parent can do on them after that. On the three dictation screens, tapping the beep switch should turn the beep on, save it in the settings and show the switch picture. The answer button should stay shut on a wrong parents' password and open on the right one. On tingxie2, tapping its picture should animate it. These behaviours need tests so that later changes cannot break them unnoticed.

Today the practice test opens each screen in SCREENS through openUntilTheDatabase. It checks that the points label reads "7" and the money label reads "0.7" on both opens, and stops there. To test taps I need a screen that still responds once it gets that far. My guess is that after the database step the activity is left in a state where the framework drops events, which fits a screen that is treated as stopped. The test comment's wording is that a person leaving and coming back resumes it. The cleanest way is to drive the real lifecycle: pause and then resume the same activity, then settle the looper. Rebuilding the activity would run its creation again and hit the database again, so I won't do that. App.start currently throws away the ActivityController after setup. It has to keep it in a static, so a small comeBack helper can pause and resume the last started activity and return it unchanged.

For the dictation screens, indices 3 to 5, I delete the settings file first so the beep starts off in each pass. I open the screen once, write Password "1234" into the settings, and open it again. The screen probably reads the password when it is created. Tapping img_beep_switch must set beep_sound_switch to "1" and give the ImageView a drawable.

For the password I queue an OK with an empty entry and tap btn_answer; that should simply not open. With "1234" the tap must go on to load the answers from the word list. There is no real database here, so that fails with a RuntimeException whose message mentions CursorWrapper. That failure is my proof the gate opened, and if no exception comes the test fails naming the screen. For tingxie2 a tap on imageview1 must leave a drawable on it.